All through the app's activities and adapters, every view lookup casts the result of findViewById to the target view type, as in (DrawerLayout) findViewById(...). These casts are redundant, so the build tools and IDE flag each one as a warning. They also clutter code that should be simple to read. The lookups should be cleaned up so that the redundant-cast warnings go away. Behaviour, drawer handling and layouts must stay exactly the same.

In this base activity, findViewById is called four times with an explicit cast. In onBackPressed the result goes to a local DrawerLayout, used to check isDrawerOpen(Gravity.START) and close the drawer. In onCreate it sets the drawerLayout field and a local NavigationView. In the navigation item handler it gets the DrawerLayout again to close it before returning true. The casts are probably left over from before findViewById was generic. With the current SDK and AppCompat, the return type is inferred from the assignment target, so each cast does nothing except raise a warning.

The fix is to drop the casts and keep the declared types, so inference still gives DrawerLayout and NavigationView. I won't switch to view binding or cache the drawer in the field for the back and item handlers. That would change structure, not just remove noise, and it belongs in a separate change. The same cleanup applies across the other activities, the adapters' ViewHolder setup, and calls made on a Dialog or an inflated view. Those lookups return generic types too. One case needs care: a cast used to pick an overload, or a lookup whose result is passed straight into a call with no typed target. Removing the cast there would infer View or fail to compile, so I'll check each call site has a concrete declared type. SplashScreen's cast to View is simply redundant.

Nothing changes at runtime, so the check is that the project compiles, the redundant-cast lint warnings are gone, and the drawer still opens, closes on back, and closes after an item is selected.